After a price update brings a new catalogue from the server, the category list it shows should be the server's, not the bundled one, and that should still hold on the next app launch. Today the tests only check the screen that was already open, so that is never verified.

Right now the price update test switches the existing activity's pager to page 1, finds lv_categories there, taps row 1 and expects "Фильтры" and "Аккумуляторы". That only shows the categories in the running activity. It would still pass if the server's tree were kept only in memory and a restart fell back to the bundled catalogue. The bundled categories in the other tests probably now have a third row, "Новинки". That gives a clear way to tell bundled data from server data.

So instead of reusing main and its pager, I'll start a fresh activity with Screens.launch() and take lv_categories from it. I'll assert the rows are exactly "Инструмент" and "Запчасти". If "Новинки" shows up, the bundled set is leaking back in. Then I keep the click on row 1 and the check of its children. I still need to confirm that the categories list on a fresh launch can be found without moving the pager.